The app's API address is fixed in code, so there is no way to run it against another server, such as a local stub, without editing and rebuilding. I need a way to redirect it from outside, with normal behaviour unchanged, so the app can run and be tested offline.

Right now `getApiBaseUri` picks a value in its branch, with the fallback a fixed remote address, and returns it directly. Nothing outside the code can change the result. I want the override to go through a Java system property, `choosetap.api.base`. The method is static and takes no Context, and a Robolectric run in a plain JVM can set a property before building MainActivity. Changing the branch or adding a build flag would still mean a rebuild for each target.

The property wins over both branches, and when it is unset the method returns exactly what it returns today. The value is used as-is, so it must end with a slash, because ApiRequestBuilder prepends it to paths. I'll say so in the javadoc. The property is read on every call, but any caller that caches the base probably needs a look. The Twitter base gets a matching setting, and the test helper sets the API property from the stub server before launching. A test should check that the normal value is returned with the property unset, and that the property's value comes back verbatim when set.